The top bar title composable gets its font weight and alignment from two values with unclear names, `c0_2.m` and `h_2(3)`. Nobody can tell what they mean or maintain them. The title should plainly render bold and centered, using the standard Compose text styling types like the rest of the toolbar code.

`TopBarTitle` passes `title`, `textColor` (default `Green`) and `fontSize = 16` into `TextByDp`. It sets `fontWeight` and `textAlign` from `c0_2.m` and `h_2(3)`, which come from packages `e2` and `k2`. It is unclear what these are. The intent is probably a bold, centered title, since 3 is Compose's underlying value for center alignment. Readers should not have to guess. I'll switch to `FontWeight.Bold` and `TextAlign.Center`, import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.TextAlign`, and drop the two odd imports. I'm not adding a local wrapper or constant; using the named framework values is clearer and matches the new second-category tab component, which also imports `TextAlign`.

The colour, size and modifier stay as they are. I still need to check whether other files import the same `e2`/`k2` symbols. A preview or screenshot test should confirm the title renders bold and horizontally centered at 16 dp in green by default.